Each list view model overrides a different loader (loadFlexibleList, fetchData, loadMarquees and others) against a base class that has no element type. FlexibleSetListViewModel also has no Application argument. List pages should share one typed base with one loader, so every list loads and shows its items the same way.

Right now FlexibleSetListViewModel takes no arguments, extends MYBaseListViewModel<FlexibleBean>() and overrides loadFlexibleList. Its siblings override other names: fetchData returning Any?, loadMarquees, loadFlexibleItems, loadHistory. A base class can't call all of those, so a shared refresh that publishes a typed list can't work. The generic base I'm building takes an Application and declares one abstract suspend loadData(): List<T>?. Its refresh() writes the result into itemList and uses an empty list when the loader returns null.

For this class, that means taking app: Application, passing it to the base, and renaming the override to loadData. The existing body, and its rule that isCheckedCallback must already be set whenever a match exists, stays as it is. The fragment has to move to the new MYBaseListFragment type parameters, use binding, call refresh() and setTitle, and the Koin module probably needs to supply the Application. A test should check that a list page shows what loadData returns and reports the item that was clicked.